On the updates feed, loading a later page crashes the fragment with a NullPointerException whenever the server response carries no list at all, rather than an empty one. A page with no data should simply add nothing and leave the feed as it is. The same fix is wanted for the commemorations and obituaries screens, which page the same way.

In UpdatesFragment, three response callbacks handle later pages in their else branches the same way. Each casts serverDataResponse.getResponseObject() to ArrayList and calls size() on it. It then appends through appendFeedItems and calls updateAdapter.notifyDataSetChanged() only when the size is above zero. Nothing checks for null first, so a response with no object throws before the empty-page check can skip it. I'm adding a null check joined with && in front of the size test. Short-circuiting skips the cast and the size() call, and a null page then behaves exactly like an empty one: no append and no adapter refresh. I'd rather do that than substitute an empty list or wrap things in try/catch, because the existing "size > 0" guard already expresses "nothing to add," and this keeps the three blocks alike.

CommemorationsFragment and ObituariesFragment repeat the same pattern and get the same guard. One obituaries path appends with no size check at all. There I wrap only the addAll in a null check and leave notifyDataSetChanged where it is. Tests should drive each callback with a null response object on a later page and assert that there is no crash and that the list size is unchanged. They should also confirm that a non-empty list still gets appended.